Several test suites each keep their own copy of the helpers that read the message of the dialog on screen, fetch the latest dialog, or press a dialog button. Examples are the community support helper, the NCD support helper, and a local dialog-message helper in the controlled-group survey test. These copies can drift apart and make tests harder to follow. Tests across the app should read dialog state through one shared test support class, so that dialog checks behave the same everywhere.

Right now the treatment rules test asserts on prompts like the ORS, zinc and injuries-or-wounds questions through CommunitySupport.message(). Other suites do the same kind of thing through their own helpers: CommunitySupport.dialog(), NcdSupport.dialog(), NcdSupport.press, or a dialogMessage() in the controlled group survey. They all do the same job, which is to read the latest dialog's message or act on its buttons. AppTestSupport already holds the generic helpers every test uses, such as click, type, choose, select and next. So the dialog helpers belong there, and each suite's support class keeps only its domain helpers.

In this file the change is small. Each assertion that reads the dialog message moves to AppTestSupport.message(). The calls to CommunitySupport.confirm(), count and the rest stay as they are for now. Confirm acts on a button and could move later, but I keep this step narrow. The other suites get the same treatment: ReferralJobTest, OutcomeJobTest, CommunityRulesTest, AssessmentJobTest, TreatmentJobTest, ControlledGroupSurveyTest, which gains a static import of message, and the NCD jobs test, which now uses AppTestSupport for dialog and press. After that the old helpers in CommunitySupport and NcdSupport probably have no callers left and can be removed, but I still need to check for remaining uses.

The shared message() must return the same text the old helper did for these prompts. Otherwise assertions that passed before will start failing. The tests already pin down the exact strings, so running the suites unchanged is the check that the shared helper behaves the same. The database count at the end of this test checks that the submit, held back by the injuries-or-wounds prompt, leaves one row in the management table.